The use-case base class now exposes its callback-style entry point as runAsync, and run is left for another purpose. The More bottom sheet presenter and the menu presenter still call run with a callback. The liquidations and credit options, and the accounts lookup, must keep working through the asynchronous, callback-based path.

In MoreBottomSheetDialogPresenter, checkLiquidationsOption and checkCreditOption each hand work to their use case's executor. Inside, they call run(null, callback), and the callback folds the DomainResult. An error goes to handleError. A true boolean adds the option, and a false one adds nothing. MenuPresenter does the same with accountsUseCase. The callback-based entry point on the use case is now named runAsync, so these calls have to follow it. If they still called run, they would probably not compile or would reach a different method.

I keep each call site as it is. The same executor.execute wrapper, the same null parameter and the same fold logic all stay. Only the method name changes. I am not moving to a synchronous call with the result returned, because the existing callbacks and the executor threading already depend on the async form. Other callers of run with a callback in the project still need to be found and updated as well. A test should confirm that a true result adds the option, false adds nothing, and an error reaches handleError.